A trace's elevation is lost in two places. Copying a trace from another one carries over the corners but leaves the elevation behind. Newer document versions write the corners as 3D points with z always 0.0. Copies and saved files should keep the trace's real elevation.

The copy logic in Trace takes another Trace and copies its four corner references into this.corners with System.arraycopy. It touches no other trace state, so a copy keeps whatever elevation it had before. The output path for versions at least DocumentVersion.THREE_D_TRACES builds a Point3DImpl from each corner with a hard-coded z of 0.0. Taken together, an elevated trace either loses its height when copied or is saved flat. The fix is to assign this.elevation = other.elevation in the copy, and to pass elevation as the z when writing the 3D points.

Older versions keep writing 2D corners and so still carry no z. The corners stay shared references, as the comment says, while elevation is a plain copied value. The readers probably also need a look, to make sure they read z back into elevation. A test should copy an elevated trace and check its elevation. It should also write to a THREE_D_TRACES document and check that codes 10 to 13 carry the elevation as z.